The linked-list type used throughout the layout code exposes its head and tail cells only through accessors with unreadable names (`Ɛ()` for the first cell, `ƌ()` for the last). Every traversal of a layer, path, point list or group member list has to call these, which makes the loops hard to read and review. The wanted outcome is for callers to reach the first and last cells through clearly named accessors, with unchanged traversal behaviour everywhere.

In this class every walk over a layer segment starts with `segment.Ă().Ɛ()` and then follows `getNext()` until null. That covers the sortedness scan that tracks `lastLevel`, the counting pass, the pass that writes sorted nodes back from `buffer` into the same cells, the bound-level scan, and the loop that collects levels into `found`. Nothing is wrong with the logic. The problem is that the head accessor's name tells a reader nothing. The cell type already uses readable `getNext()`, `getPrev()`, `getInfo()` and `setInfo()`, so `getFirst()` and `getLast()` fit in naturally. I'll swap each `Ɛ()` call for `getFirst()` and leave every loop body alone. The write-back loop in particular still visits the same cells in the same order, so the segment keeps its length and `position` advances as before.

The same accessor is used across many other files, such as path walks, self-loop handling and group bounding boxes, and a few of those walk backwards from `ƌ()`. Those all need the same rename, including chained forms like `getFirst().getNext()`. I should check that `getFirst()` and `getLast()` return exactly what the old accessors did, including null on an empty list, because the loops rely on that to terminate. A test should confirm that level ordering and sortedness detection give identical results on a sample layering, including an empty segment.